The dual hash table loses track of its own contents in three situations. When a one-time join purges matched right tuples during a probe, the table and partition tuple counts still include them. clear() deletes the partition files but leaves tuples in memory, so a later probe still finds them. A frozen partition that is flushed again into its existing file drops the tuples waiting in its output page, so a rebuilt and closed partition's file is short. Counts, clearing and spilled data should all stay accurate, because join results and memory decisions depend on them.

In probe, the early-purge path removes matching tuples from the bucket chain, or nulls the whole bucket, for a one-time join. In both places it only increments tuplesDiscarded. tupleCount[otherSource] and partitions[partitionIndex].numTuples stay where they were, so getTupleCount and getPartitionTupleCount keep reporting tuples that are gone. I will decrement both counters next to tuplesDiscarded in both purge branches. clear() loops over the partitions and calls PartitionInfo.clear, but that only deletes files and resets counters. The in-memory buckets survive. Calling empty() first should drop them, though I still need to check exactly what empty() resets. PartitionInfo.clear also deletes files without closing the open outputFile, so it should close that first, which means it now throws IOException.

The flush bug is in the bookkeeping after a flush. It always assigns a fresh outputPage. When a partition keeps writing to its existing file, for example a frozen partition flushed again, the tuples buffered in the old page are thrown away and never reach disk. The page should only be replaced when a new file is started, which here is probably when fileName is non-empty. Otherwise the page stays, and its tuples are written when it fills or at close. A related issue is where a new file is opened along with a new page: outputCounter should be reset to BLOCKING_FACTOR-1 at the same time, so the counter matches the empty page and does not carry over from the old file.

The test should pin down three things. First, after right inserts of 1, 1, 2 and left probes that match all three, the total and partition counts drop to zero. Second, after clear(), a probe for a previously inserted key returns null and the count is zero. Third, a partition that is flushed as frozen partway through, then set to rebuilding and closed, ends with a file holding every inserted tuple.